The ad-control config class has naming that misleads readers. The white-list check helper is spelled "ctrlCheckWhileMap", as if it had to do with a while loop, when it checks the white map. The local holding the raw "ADEasy" parameter is named "str", which says nothing about its content. The names should say what the code does, so the next person reading the white/black map checks or the config loading does not have to work it out. Behaviour must not change. This is part of a wider effort to give parameters and locals meaningful names.

Right now loadConfig reads the "ADEasy" parameter through SDKEasy.OLParameter.INSTANCE.getString into a local called str. When it is null, the config is null. Otherwise it goes through Gson with a TypeToken, and a parse exception becomes a null result. Further down, the white-list loop walks whiteMap and, for each non-null array, calls a private helper named ctrlCheckWhileMap. The helper returns false when the array does not hold the current country, brand or model. Its sibling is ctrlCheckBlackMap, and the javadoc on that sibling describes it as the inverse of ctrlCheckWhileMap. "While" is clearly a typo for "White", and it makes the pair harder to read side by side.

I'll rename the helper to ctrlCheckWhiteMap and update the caller and the javadoc reference together. I'll also rename str to json, since the value is passed straight to gson.fromJson. I'm keeping this to names only. The control flow, the null-array skip, the catch-and-null on malformed JSON, and the log line all stay as they are.

The helper is private, so the loop in the same class is probably its only caller, but I'll search the project to confirm nothing else uses the old name. If other code calls it, that is a compile error, not a silent change. There is no new behaviour to test. The existing tests should simply still pass: missing or malformed "ADEasy" gives a null config, and a white-list mismatch still returns false.